The account login manager no longer lines up with the callback interfaces it uses. Its listener and authorization callbacks still use the old method names for success and failure, so the code does not build against the current contracts. Callers also have no way to ask the manager to authorize an app id; they can only log in or log out. Both gaps block the rest of the login flow.

Today, AccountLoginManager's logout forwards to the HonorAccountClient only if the client is non-null and the account is available. Otherwise it reports SERVICE_ERROR_CHANGE_ACCOUNT_FAIL through callback.onError. The two inner adapters also use the old names. One wraps a listener and overrides onLoginSuccess and onError. The other implements a callback whose success method is onSuccess(openId, authorizationCode). It forwards to listener.onLoginSuccess with login type "2" and passes errors through onError. The interfaces now name these methods onSuccess and onFail, so every override and forwarded call here is stale. I rename them all in place and keep the arguments and the hard-coded "2" unchanged. Other callback types in the project, such as ResultCallback, are moving the other way, from onFail to onError. I have to be careful not to mix the two contracts up.

For authorization, I add a thin public method on the manager that passes the app id and callback straight to accountClient.authorize. I could copy logout's null and availability guard instead. I don't, because I want the account client to decide how to report an unavailable account. Even so, a null accountClient would throw here, so I still need to check when the client is set relative to callers. A test should pin down three things. Logout with no usable client calls onFail with SERVICE_ERROR_CHANGE_ACCOUNT_FAIL. The authorization adapter forwards onSuccess with type "2". The new entry point passes its arguments through unchanged.